The network layer has been moved to a single result-callback type in the net package. The recruitment hire observer list fragment still declares its two request callbacks, the carbon-copy list and the approval-history list, against the older LoadCallback type. It needs to use the unified callback so it compiles and behaves the same as the other list screens.

In RecruitmentHireObserverListFragment, each of the two requests builds a RequestParams from its builder and path. One path is api/resume/queryCarbonCopyList/v1, the other is api/resume/queryBelongCarbonCopyRecruitApplicationHistoryList/v1. Each then creates an anonymous LoadCallback<List<Map<String, Object>>> that overrides onError(ErrorEntity, boolean cached) and, probably, onSuccess. The same switch is happening across the project: the recruitment history fragment moves off LoadCallback, and the KPI assess activity, the standard list and the notify list move off RequestCallback. Every one of them lands on ResultCallback. Once LoadCallback is retired, this file stops compiling unless it follows.

The smallest correct step is to change the import and the two declared and instantiated types. I'll leave the callback bodies alone. The other migrated files keep the same onError(ErrorEntity, boolean) and onSuccess(T, boolean) shapes under ResultCallback, so the @Override methods here should still match. I'd still confirm that ResultCallback declares no extra abstract method. One behaviour needs to survive. According to its comment, the carbon-copy callback's failure path sets the hire data to null and still delivers the current merged list, so the list refreshes without an error notice. A quick check afterwards should confirm that a failed carbon-copy request still refreshes the merged list silently. It should also confirm that the history request's onError path still fires as before. I'll search for any other remaining LoadCallback users so the old type can go.